In the desktop-item creation code for Windows, the resolved icon path is copied into an oddly named temporary, `_a6`, before it is passed on. This makes the call that creates the shortcut hard to read and follow. The icon path should go straight into that call, and shortcut creation should behave exactly as it does now.

Right now the method works out iconPath, turning iconFileName into standard form and then native form when an icon file is given. It then assigns iconPath to a local named _a6. That local is used only once, as the icon argument to OiixFolderOps.ntCreateDesktopItem inside the try block. Why it has that name is unclear. It adds nothing, and a reader has to search back to find out which value it holds.

I'll delete the _a6 declaration and pass iconPath directly in that argument position. Nothing is reassigned between the two points, so the value reaching ntCreateDesktopItem is the same. That includes the case where no icon file was supplied and iconPath keeps whatever it held before the if block. The call's other arguments and the catch of OiipgPlatformNotSupportedException stay as they are. A test should check that the icon path received by ntCreateDesktopItem matches the native-form path, both with and without an icon file name.